The view models still call the static Transformations.switchMap and Transformations.map helpers, which no longer fit the lifecycle library version the project is moving to. Every call site should use the form the newer library expects, with the same behaviour, so the project builds cleanly on the upgraded dependency.

IcebreakerViewModel builds two derived LiveData values with Transformations.switchMap. The first is the icebreakerQuestions getter over repository.icebreakerQuestionsStateObservable. The second is questionSentState over repository.iBStateObservable, which refreshes the chat for the "new-message" source. The newer lifecycle artifact offers switchMap as a Kotlin extension on LiveData, imported as androidx.lifecycle.switchMap. The static helper probably no longer resolves or is deprecated there. The smallest move is to swap the import and call state.switchMap and iBStateObservable.switchMap. The lambda bodies stay as they are, so the when branches and the source check behave the same.

The same upgrade tightens nullability in other files. Observer.onChanged now takes non-null values, and non-exhaustive when blocks inside map need an else branch. KismetViewModel and the gallery repository need those adjustments. A test should check that both switchMap results still emit the same values for SUCCESS and error states and for true and false sent flags.